Footer state calls across the adapters, activities and fragments pass bare integers such as 0, 1 and 5 to showFooterState. A reader cannot tell what each number means without looking up the footer holder. Callers should name the state they mean so the code reads clearly and stays consistent.

Right now TransactionActivity, when there is nothing more to load, reaches into the TransactionAdapter's footerViewHolder and calls showFooterState(5). The many adapters that create footers do the same kind of thing. They pick 5 when a first page is short, 1 when a full page suggests more data, and in a couple of cases 0 when the list is empty. Comments have to explain these numbers ("state 5", "state 1"), and that tells me the numbers themselves carry no meaning. I want named constants on FooterViewHolder: NO_MORE for 5, LOADING for 1 and HIDE_THE_FOOTER for 0.

I'm keeping the integer parameter instead of switching to an enum. That way showFooterState's signature stays put, and every call site changes only its argument, with no change in behaviour. The constants must hold exactly the old values, and each one needs a look against the states the footer actually handles. Files that didn't import FooterViewHolder, such as this activity and CollectionCommentsFragment, need the import. A check that each constant equals its old literal pins the behaviour.